The message-binding code in the chat list adapter uses vague local names: mm for the HTML being built and ds for each line of the message. A reader has to trace the loop to see what they hold. Clearer names are wanted, with the rendered output unchanged.

The bind code splits msg.getMsg() on newline characters. It builds a string starting from null and, for each line, appends the line escaped with TextUtils.htmlEncode followed by a "<br>". It then passes the result to Html.fromHtml for holder.text. The logic is fine; only the names are poor. mm says nothing, and ds is no better for a single line. I'm renaming them to html and line so the loop reads as what it does. This is the same kind of cleanup the other adapters are getting, where names like data22, position11 and zoom11 become descriptive.

I'm leaving the null-start concatenation and the trailing "<br>" alone, since changing either would alter the output. The comments already describe the accumulator by role rather than by name, so they stay accurate. A test only needs to confirm that output is identical. "a\nb" should still render with a line break between a and b. Text like "<b>" should still appear as literal characters rather than being read as markup.